When resolving an exception, the WorkProcessID parameter is added to the request whenever the result record has an ID, even when the WorkProcessID itself is empty. The parameter should be included only when an actual WorkProcessID exists, so the server does not receive an empty value.

Right now the request for resolving the exception fills in workOrderID, ServiceSpaceID and ServiceNetworkID unconditionally. It then adds WorkProcessID behind a check on exceptionBean.getResultValue().getID(), not on the value it actually sends. The comment says WorkProcessID goes along "only when the record ID is present", which matches the code but is not what we want. A record can have an ID and still have no work process, and then we send an empty or null WorkProcessID. The server probably rejects that or treats it as a real value.

The fix is to test getWorkProcessID() itself with TextUtils.isEmpty, the same pattern used just below for targetNetworkId, and to rewrite the comment to match. I don't want to check both the ID and the WorkProcessID, because the record ID has no bearing on whether the parameter is meaningful. Nothing else in the params map changes. If getResultValue() can be null, both the old and the new code fail in the same way, so that is out of scope here. A test should pin down two cases: a result with an ID but an empty WorkProcessID leaves the key out, and a non-empty WorkProcessID is sent even when the ID is empty.